When the notification settings screen shows "Chief couldn't finish the notification update" because a read from the server failed, tapping "Try again" must simply read again. It must not resend an earlier change that was already saved. Otherwise a stale value, such as previews turned off, could overwrite a newer choice made on another phone. No test currently guards this, so a future refactor could quietly bring back the overwrite. We want a test that proves a retried read stays a read and that the other device's setting survives.

The settings tests sign Ada in, open the notification settings, and check the server's account shell after each action. Retrying push registration already has coverage, but the failure path does not. Once a settings call fails, the screen offers "Try again", and nothing checks what that retry sends. If the app replays the last write instead of the operation that failed, it would push previews=false a second time and overwrite a change made elsewhere. I am adding a test in this class to pin the intended behaviour. I am not changing app code here, so whether the app already behaves this way is something the test itself should tell me.

The setup needs a saved write followed by a failing read. I toggle "Include message previews" and wait until the shell shows false. Then I call the real `chief_notification_settings` tool directly as "their-phone", passing the current `notifyRevision` and previews=true, to stand in for the other phone. Next I wrap that tool so its first call throws a `Refusal(503, ...)` and later calls pass through to the real handler. Tapping "Retry registration" probably makes the screen read settings again, and that read hits the 503 and brings up the error text. Wrapping the handler this way keeps the server's real logic in place, so the revision checks still run as normal.

After tapping "Try again", I wait until no "Chief couldn't finish" text remains and then assert that previews on the server is still true. A replayed write with the old revision would either fail or flip the value back, so this assertion catches the overwrite. The `down` flag makes sure only one call fails, which keeps the retry from failing a second time on its own.